Several job tests repeat the same helpers. Each one builds a signed-in QIP base account by hand, and each carries its own recursive search for a preference list under a window. ContactListJobsTest has its own copy of both, and so do the preferences and start-screen tests. These copies are near-identical and are drifting apart. A change to how sign-in state is faked, or to how preference lists are found, has to be made in several places. The tests should share one way of doing these things. Test behaviour, what each test asserts, and what it waits for should stay the same.

In ContactListJobsTest, open() builds an AccountInfo of type QIP, sets the uin to the login and the password to "secret", and hands it to setBaseAccountInfo. It then launches Host and waits for MainScreen. The interface-preference helper near the end opens options and clicks header 1. It then polls preferenceList, a private recursive walk over the decor view. The walk returns the first ListView with a non-null adapter that holds a Preference whose key matches app.getString(key). Once that list is found, the helper loops over the adapter again with the same instanceof-and-key check and clicks the matching item. So the matching condition is written twice in the helper alone. The same walk, in slightly different forms, sits in PreferencesJobsTest (find) and in StartScreenJobsTest (logoutIn).

Host is the shared test harness that every one of these tests already launches, so it is the natural home. I am adding two static methods there. Host.signedInBefore(login, password) does exactly what the StartScreenJobsTest private helper of that name does. Host.listHolding(root, predicate) is the recursive walk, with only the item test left open. A Predicate<Object> fits every current caller: a key match on Preference, and LogoutPreference.class::isInstance. A base test class would be another option. I am not taking it because these test classes share nothing else, and Host is already the thing they all use.

In this file I will build the key predicate once and use it both for the wait and for the click loop. That way the search and the click cannot disagree. The predicate is built from app.getString(key) on each test call, which keeps the present behaviour. The walk has to keep its order: check the view itself first, then its children depth-first, and skip lists with no adapter. Otherwise a different list could win. After the change, the View and ViewGroup imports may become unused here and probably need a look.

The other tests have to switch to the same helpers. Their duplicate copies go away, and PhoneSounds in the preferences test moves onto a shared PhoneContent base. No new test is needed. The existing contact-list, preferences and start-screen tests should pass unchanged, which shows the shared walk finds the same lists.